TransitionController has fallen out of step with the code around it. The view layer is moving from the app's own ScalableView to the shared GestureWidget from the support library, and the controller still uses the old type. It hands the transition widget to the policy through a call that does not match what the policy expects. Its state hooks have confusing names: saveState forwards to a restore, a restore-like entry point is called reset, and applyState forwards to a method that may not exist. The controller should compile against the new widget type and the updated listener contract. Callers should save and restore the view stack through saveState and restoreState.

Today the controller keeps two ScalableView fields, transitionWidget and widgetContainer, and init takes ScalableView for both. When it builds a transition, it passes transitionWidget to policy2.showView, the same method that later receives background, a SelectionBar. That is not how the policy is meant to learn about its widget layer. TransitionView already has an overriding setWidgetLayer that stores the layer, and ViewEventListener is being brought into line with it, taking GestureWidget. So the controller should call setWidgetLayer and switch its fields and init parameters to GestureWidget. Everything else passes GestureWidget too: ImageViewWidget and MainView, ContentViewListener, and TransitionView.

The state methods are the second problem. saveState currently calls stack.restoreState. It only worked because ViewStateManager had its own saveState and restoreState crossed the other way, forwarding to the opposite method on its holder. That manager is being straightened out, so it now calls the matching method on its ViewTypeStack. That means the controller must call stack.saveState from saveState. Otherwise saving would run a restore. The old reset(Bundle), which called stack.resetState(arg), becomes restoreState(Bundle) and forwards to stack.restoreState. applyState forwards to the manager's no-argument resetState. I still need to check that this resetState exists with that signature, and that nothing still expects the manager's applyState or a resetState that takes a Bundle.

I rename rather than add aliases, so every external caller of reset(Bundle) has to move to restoreState, probably in the activity or widget lifecycle code. I also need to check that nothing else still calls showEvent or imports ScalableView. A test should pin down the round trip: saveState into a Bundle, then restoreState on a fresh controller, should bring back the same view-type stack. Starting a transition should hand the policy the transition widget through setWidgetLayer. An init with GestureWidget arguments should let show, hide and switch run without failing on a null field.